In the frame image picker, tapping an image can add a tile to the selected strip even when the picked image is not loaded into it. Only images that are actually shown should get a tile. Loading the gallery should also release its media store queries when done.

In the tap handler, the Glide call that fills backImageView sits inside an if block. The lines that tag upperImage with the image path, add items to selectedLayout and invalidate the layout come after that block closes. So whenever the condition is false, an item is still added, with no thumbnail in it but still carrying a tag. I could add an else branch that removes the view again, or check the same condition a second time. It is simpler to move those three lines inside the existing branch, so a tile only exists once it has been filled. The close icon keeps its path tag, so removing an image by value works as before.

The loader that builds allImages queries the external and the internal image URIs, and never closes cursor1 or cursor2. I will close each one right after its loop. A try/finally would be sturdier. But the loops already dereference the cursors, so closing them after the loop adds no new assumption. A test should check two things: a tap that fails the condition leaves the child count of selectedLayout unchanged, and both cursors end up closed.